Question types are checked against bare integers in the question-bank screens. In the do-question activity, the submit check compares against 1, 2 and 3, and nothing says what those numbers mean. These checks should read by type name so the rules are clear and hard to get wrong.

In QB_DoQuestionActivity, the submit path loops over doQuestionAdapter.getData(). It skips questions that already have a user answer. For the first unanswered question whose getType() is 1, 2 or 3, it sets the message "您还有题目未作答，确定要提交吗？" and builds the confirm dialog. The numbers mean single-choice, multiple-choice and true/false, but only a reader who already knows the mapping can tell. Bare type literals also appear in the question-card activity, the adapter, the presenter and the options view, so any drift between them is easy to miss.

I want to use the named constants in the QuestionConst annotation class: 单选题, 多选题 and 判断题. That fits the existing QuestionBankConst and QuestionExamModeConst imports, and it is better than a local comment or private fields. The other screens need the same swap, so the warning rule reads the same everywhere. Behaviour must not change. A test should check that an unanswered type 1, 2 or 3 question still brings up the warning and that other unanswered types do not. This holds only if the constants keep those integer values, which still needs a look.